The recomposition wrapper classes, such as DotIndicatorComposable, take the composer as a `g_2` from package `W`. That name is unclear and does not say what it is. Each wrapper should declare Compose's own `Composer` type instead, so the code reads clearly and stays consistent across the project.

DotIndicatorComposable implements Function2 over `g_2` and an Int. It hands the composer it receives, together with the stored count, pagerState and modifier, to ShowDotIndicator. The same pattern repeats in many sibling wrappers: ImageAttachmentComposable, CreatedByUserViewComposable, the splash screen lambda, the tag and document-upload lambdas, and others. In each one the parameter type is `g_2`, which tells a reader nothing. I want to change the import to `androidx.compose.runtime.Composer` and update the Function2 type argument and the `invoke` signature to match. The body, including the stored flags passed through `k_2.M`, stays as it is.

The lighter alternative is a typealias for `g_2`. I would rather use the real type throughout, so there is one name everywhere. Some wrappers use the fully qualified name inline, and those should change the same way. The nullable `Composer?` variants in the document-upload lambdas keep their nullability. This only works if `Composer` is the actual type behind `g_2` and ShowDotIndicator and the other targets accept it, so I still need to check that. A compile of every affected file would confirm the swap. A recomposition test of the dot indicator should show the same output as before.